The logistics company picker returns its choice with a bare magic number as the result code, and the express screen matches that same literal on its side. The two must stay in step or the pick is silently dropped. The shared code should be defined once so both sides cannot drift apart.

Right now LogisticsCompanyActivity calls setResult with the literal 393217 and a bundle carrying a "LogisticCompany" parcelable. ExpressActivity's onActivityResult checks resultCode against the same literal and ignores the request code REQUEST_LOGISTIC. Nothing ties the two numbers together except a comment, so anyone editing one side can break the handoff without any error. NewInputPhoneNoActivity has the same problem with 393218 as a request code for the country region picker.

I'll give these values names in ConstantUtil, as CHECKED_LOGISTICCOMPANY and CHECK_COUNTRYREGION. Those constants need to be added there; probably they should keep the current numeric values. Then each site refers to them and imports ConstantUtil. A local private constant in each activity is the wrong fix, because it would still duplicate the value across files. Behaviour stays the same. ExpressActivity still accepts any child that returns that result code. A test should check that a pick made in LogisticsCompanyActivity still fills in the company in ExpressActivity.